The developer preference that syncs gatekeepers and quick experiments is still wired to the old network checker instead of the quick experiment store. That type has since been reshaped to only write already-fetched values into the store, so the preference no longer has anything to call to refresh QEs. It should refresh experiment data through the experiment store directly, like the other QE screens, so manual syncs from settings keep working.

Today GkQeSyncPreference builds its syncManager lazily from the NETWORK_CHECKER binding and types it as NetworkChecker, imported from com.facebook.oxygen.common.network. The NetworkChecker that now exists sits in com.facebook.oxygen.common.sync and does no fetching. Its syncFlags takes a map of values already fetched from the server and writes them into the QuickExperimentProvider under ASSIGNED or OVERRIDE. QeManager, VersionProvider and QeGroupsFragment all talk to the store through QUICK_EXPERIMENT_PROVIDER, and DeviceInfoActivity now calls sync() on a QuickExperimentProvider. So the sensible move is to have this preference depend on QuickExperimentProvider through QUICK_EXPERIMENT_PROVIDER as well.

I could instead just fix the import to point at the sync package. But syncFlags needs a server answer and a key set, and the preference has neither to pass, so it would be the wrong dependency. I keep the field name syncManager and keep getLazy, so nothing resolves at construction. The catch is that a missing binding only fails when the preference is actually used.

Whatever code later in the file calls syncManager.get() still needs a look, to confirm the method it uses exists on QuickExperimentProvider. It is probably the same sync() that DeviceInfoActivity uses. A test should check that triggering the preference resolves the quick experiment binding from the context and calls the store's sync. It should also check that constructing the preference alone does not touch the binding.